The template-processing screens still call the old tracking names: Tracker.reportFailure, Analytics.logEvent, templateSource and templateResponse. The analytics library and the view model now use different names, so these calls no longer line up. Failure reporting in the AI status collector should use the current ones, and the error dialog should behave as it does now.

Today, on Status.ERROR, AiProcessStatusCollector calls Tracker.reportFailure(1). It then logs "tpl_fail" through Analytics.logEvent, passing viewModel.templateSource and the id from templateResponse.value, which may be null. Last, it shows NetworkErrorDialog. The dortara package now offers DebugInfoLogger.tpl2img for the numbered step reports and Analytics.report for events. The view model's names are now reportCategory and template. So this collector has to move over, the same way NetworkErrorCollector and StartProcessCollector do.

I keep the step number 1, the "tpl_fail" event name and the null-safe id, so a missing template still logs null. I could alias the new names back to the old ones, as other files do for their imports. But in this small file it reads more clearly to call DebugInfoLogger and Analytics.report directly. The only import change is swapping dortara.Tracker for DebugInfoLogger. A test should check that ERROR reports step 1, sends one "tpl_fail" event with reportCategory and a null id when no template has arrived, and shows the dialog. Other statuses should do nothing.